In the chat room message list, a gift line whose text does not mention the receiver's name, or does not start with the sender's name, breaks the list instead of showing. For example, "大熊 送出了一朵玫瑰" from 大熊 to 米粒 should simply appear as that text. Separately, a message row that has no text or no recipient name can keep showing whatever a recycled row displayed before. Every message should show its own text, with the sender and receiver names highlighted only where they actually appear in it.

The gift-style branch of getView builds a SpannableStringBuilder over newMsgStr and attaches two clickable spans. It assumes the message starts with fromUserName, so cs1 always covers 0 to fromUserName.length(), and it sets cs2 at newMsgStr.indexOf(toUserName) without checking the result. When the receiver's name is absent, indexOf returns -1 and setSpan is called with a negative start, which throws. A sender name that is null or longer than the text throws as well. The comment above it even states these assumptions as requirements, but server text does not honour them.

I am keeping the spans and guarding each one separately, rather than dropping the highlighting or falling back to plain text for the whole line. cs1 goes on only when fromUserName is non-null and newMsgStr.startsWith it. start2 is -1 when toUserName is null, and cs2 goes on only when start2 is at least 0. That way a line naming only one party still gets that party's link, and the text is set either way. The comment changes to say a name missing from the text gets no span, and it keeps the "Ann gave Bob a rose" example.

The earlier branch, which builds the "@receiver" HTML inside a try, has a related hole. When its condition fails, presumably because the content or the recipient name is empty, nothing is written to tvcontent. A recycled view then keeps the previous row's colour and text. An else branch fixes this. It resets the colour to R.color.chatroom_msg_text_color and sets "nickName: msg", treating a null msg and an empty nickname as empty. The activity test should push a msg_type 2 gift whose text "大熊 送出了一朵玫瑰" lacks the receiver 米粒 through NotifyAdapter. It should then assert that the last row reads exactly that text, with no crash.